When a picked or captured site-survey photo is larger than the upload size limit, the app stores a copy that is probably still just as large instead of a reduced image. Oversized photos should be shrunk before they are attached and uploaded, so that the size limit actually means something and uploads stay small.

In the survey fragment, both the request 100 result and the request 101 flow compare fileSizeKb of the picked path with Integer.valueOf(uploadImageLimit). At or under the limit, the original path is used. Above it, the path returned by ApiClient.copyToStorage is used instead. Going by its name, that helper probably only duplicates the file into app storage, so an oversized photo stays oversized. I will switch both branches to ApiClient.compressImage, keeping the same comparison and the same use of the returned path. The comment that describes the 5120 default and the 3000 KB and 6000 KB examples also needs to name the new call. I still need to check that compressImage returns a usable path and not null on failure.

The same pattern appears in other fragments: solar quote, ticket, document upload, installation, completion checklist, expense and execution checklist. I will change those at the same time so behaviour stays consistent.

The boundary stays inclusive, so a file exactly at the limit keeps its own path. A non-numeric limit still makes Integer.valueOf throw, as it does now. Tests should cover three cases: a file over the limit ends up at the path compressImage returns, a file at or under the limit keeps its original path, and the compressed file is actually smaller.